The application class builds its `lazyValue` through an opaque provider object that is looked up by a numeric index. This makes it unclear what the value actually holds, and it ties the class to that provider type. The value should be created directly from the shared-preferences dagger module, so its meaning is visible where it is declared. It should still be created lazily on first access.

Right now `lazyValue` is built as `lazy(LazyObjectProvider(0))`. The initializer is a provider object selected by the index 0, so nothing at the declaration tells a reader what object comes back. The other lazily built members, `mobileComponent`, `remoteConfigManager` and `darkModeManager`, go through `AppComponentProvider` with an index and then cast to a concrete type. `lazyValue` is the odd one out: it has no cast and no clear type. I want it to construct `SharedPreferencesModule` directly inside a lambda. That keeps the deferred initialization and makes the dependency explicit in this file.

I'll declare it as `lazy<Any> { SharedPreferencesModule() }` rather than letting the type be inferred as `Lazy<SharedPreferencesModule>`. The old provider probably yielded `Any`, so callers reading `lazyValue.value` should keep seeing the same static type. I still need to check those callers, and to confirm that index 0 really produced a `SharedPreferencesModule` and not something else.

Once this is done, the `LazyObjectProvider` import goes away and `SharedPreferencesModule` is imported instead. `LazyObjectProvider` itself may now be unused elsewhere, which is worth a look. A test should pin down that `lazyValue.value` is a `SharedPreferencesModule` instance and that repeated accesses return the same object.